A force-read notification stored without a ContentDetail attribute never gets marked as read. Updating such an entry fails instead of recording IsRead, SubContent and the fetched detail. The list reader accepts entries without ContentDetail, so updating them should store the detail rather than break.

When the update method finds the Notification node whose NotificationID matches, ignoring case, it looks up the IsRead, SubContent and ContentDetail attributes by name and sets their text. The comment says the entry must already carry all three. An entry saved without ContentDetail is still a valid list entry, because the reader allows it. For such an entry, getNamedItem("ContentDetail") returns null and setTextContent throws. So the entry is never marked read, and its detail is never stored.

I'll cast the node to Element and call setAttribute for ContentDetail. That call creates the attribute when it is missing and overwrites it when present. I could add a null check and skip the write, but that would lose the fetched detail. IsRead and SubContent stay as they are; I'll update the comment to say only ContentDetail may be added.

The test should write a list file whose entry has no ContentDetail, trigger the force-read flow, and read the list back. It should check that the entry is read and that its detail was saved.